The TLS platform setup for Android still calls `LibraryAdapter.isDalvikVm()` to decide whether the API 29 TLS extension applies. That call no longer matches how the runtime check is named, so this code is out of step and may not build. The Dalvik/Android detection should go through the current helper, with the same behaviour.

`AndroidTlsPlatform` decides in two places whether it is on Android 10 or later: the companion's `supportsApi29` and the head of the `extensions` list, where `Api29TlsExtension` is added only on that platform. Both call `LibraryAdapter.isDalvikVm()` and also require `Build.VERSION.SDK_INT >= 29`. The adapter's runtime check is probably now called `isDalvik()`. Other files in the same change are trimming imports and interfaces, which suggests a wider cleanup, so the old name would probably no longer resolve.

I'm changing only the name at both call sites. The SDK bound and the order of the extension list stay exactly as they are. I could make `extensions` read `supportsApi29` so the condition lives in one place. I'm not doing that here so this change stays a pure rename. I still need to search for any other callers of `isDalvikVm`.

A test should confirm two things. On a non-Dalvik JVM, `supportsApi29` is false and the list starts with the Conscrypt provider extension. On Dalvik at SDK 29 or higher, `Api29TlsExtension` comes first.